The order-cancel screen and several other query and list screens call the skin manager through an unclear accessor chain, `cn.seldato.skin.manager.d.b_2.b().a(...)`. The order-cancel screen also refreshes its list through an `updateData` call on its adapter. I want these call sites on the readable skin manager and adapter APIs. Text colours and list refreshes should behave as they do today, and the code should be maintainable.

In this fragment, each cell TextView takes its text colour from `cn.seldato.skin.manager.d.b_2.b().a(ColorResources.ql_text_main)`. The same lookup for `ql_text_main` and `ql_divider` appears across the order-query, separate-list and file-manage adapters and the history and query fragments. I'm switching all of them to `SkinManager.getInstance().getColor(...)`, which probably wraps the same singleton and colour lookup under readable names. It is better to update every caller together than to keep a wrapper over the unclear chain. I should still check that `getColor` resolves the skinned colour the same way, so no screen changes colour.

The adapter calls in this file move from `updateData(rows)` to `replaceAll(rows)`. That covers the no-records branch in the message handler (text containing "结果集没有记录"), which clears `rows` before refreshing, and it covers the end of `fillOrders` and the row-click handler that sets `selectedRow`. I need to confirm that `replaceAll` also notifies the list when it is passed the same backing list it already holds, and that it handles an empty list.

A test should check that an empty result clears the visible rows, that a refill shows every order, and that cell text uses the skinned main text colour.